The PlusA work-order status change code, and other PlusA beans alongside it, pass a bare 2L as the access-modifier flag when setting or clearing fields. Readers cannot tell what that number means. The calls should state their intent by name, and behaviour must stay exactly the same.

In PlusAWOChangeStatusBean, when a child work order leaves its package, I clear the child's "parent" field unless isParentWODeferred(child) is true. Either way I clear "plusareference" and "plusareferenceid". All three setValueNull calls pass the literal 2L. That value is MboConstants.NOACCESSCHECK, so the field's read-only and access checks are skipped for these system-driven updates. The number hides this meaning. It is also easy to confuse with other bit values from the same flag family.

I switch each literal to the named constant and import psdi.mbo.MboConstants. The compiled value stays identical, so the logic and the deferred-parent condition do not change. The same substitution belongs in the sibling beans that pass 2L to setValue, setValueNull and delete. In PlusAReviseJobPlanBean, the bare 13 passed to calendar.add means Calendar.SECOND, so it becomes Calendar.SECOND. No new test is needed beyond confirming the status-change flow still clears these fields when the child is read-only.